Three test classes, NativeModuleTest, KeepAliveWorkerTest and MonitoringServiceTest, each repeat the same few lines that make Robolectric's ActivityManager report MyForegroundService as running. The copies can drift apart, and they clutter the tests with imports that have nothing to do with what is being tested. I want a single shared way to mark the service as running, so each test states that intent in one line.

Right now each of these tests builds an ActivityManager.RunningServiceInfo, points its service field at a ComponentName for MyForegroundService, and passes it to the shadow ActivityManager's setServices as a singleton list. The code is the same every time, and so are its imports: ActivityManager, ComponentName and Collections. This matters because the module's isServiceRunning, and probably the keep-alive and notification-dismiss logic, asks ActivityManager whether the service is running. Robolectric does not fill that list on its own when a service is built.

Host already holds the shared test setup, so it is the natural place for a static helper that does these three steps against app(). I prefer that to a base test class, because the tests already call into Host. After the move, each call site becomes one line and each file loses the three imports. Host gains those imports instead. Behaviour has to stay the same, so the existing assertions stay as they are and keep pinning it down. In NativeModuleTest, that means isServiceRunning still resolves true after the helper is called.